The builders (PolicyViews, SettingsBuilder, CouponBuilder) and their result classes pair private constructors with package-private overloads that only exist to take an ignored byte. Each pair should become one plain package-private constructor, which makes the code easier to read and maintain.

Today PolicyViews has a private no-arg constructor plus a package-private PolicyViews(byte ignored) that just delegates to it. ApiResult.newBuilder calls it with (byte) 0. Likewise, build() calls ApiResult(this, (byte) 0), which forwards to a private ApiResult(PolicyViews). The byte argument does nothing. It only opens a package-visible path to a private constructor. The same pattern repeats across SettingsBuilder/CompleteResult and CouponBuilder/Coupon. Since package-private is the access actually wanted, I make each real constructor package-private and delete the byte overloads.

Every call site has to change with them: newBuilder and build in all three pairs. The Coupon overload's comment claims that CouponBuilder.build only calls it after its check. That check still needs a look, to confirm it stays in front of the new direct call. A test should pin down that newBuilder().build() still yields results whose complete value is copied from the builder, with errorCode 0 and errorReason null for ApiResult, and that Coupon fields are copied at build time.